ExtProductDetails marks skuCode and spuCode nullable with an in-house annotation, nullness.Nullable2. Tools and callers that only understand the standard JetBrains nullability annotations therefore miss these hints. The class should declare its nullability the same way as the rest of the body classes.

Right now ExtProductDetails imports nullness.Nullable2 and uses it on the skuCode and spuCode fields, on their getters and on the setter parameters. count is a plain int starting at 1 and has no annotation. The body classes around it, GoodsDetailBody and SkuInfoBean, are moving to org.jetbrains.annotations.NotNull and Nullable. SkuModelList in the redeem package is moving off its short-named annotations too. Leaving this one class on Nullable2 would keep a dependency on the custom package and split the conventions. So I replace the import and every Nullable2 with org.jetbrains.annotations.Nullable.

Behaviour stays the same. The annotations add no runtime checks here, and no setter gains a null check. Nullable matches what Nullable2 meant, so the contract is unchanged. Other classes that still use Nullable2, NotNull2 or DefaultsMarker probably need the same swap. The build must have the JetBrains annotations on the classpath. A compile plus a check that nothing imports nullness.Nullable2 anymore pins this down.